The emulator tests share a small helper class holding the key sequences a player uses to reach a screen: answering the sound question, reaching the main menu, starting a level, pausing, picking menu items and waiting on a condition. Its current name, J1Play, is unclear and says nothing about that job, so anyone reading the start, menu, sound or level tests has to open the helper to learn what it is for. It should get a name that describes its role, and every test should refer to it by that name, with no change in what any test does.

Right now SoundTest drives the game entirely through J1Play's static methods. It calls toMainMenu, startLevel, waitFor, pause, pick, key, menu and option, and it mixes these with direct reads on the harness such as h.field("currentMusic") and h.field("musicPlayer"). StartTest, MenuTest, LevelPlayer and LevelsTest use the same helper. The class's own doc comment says what it holds: key sequences the start, menu and sound tests share, meaning the way a player gets to a screen. The name J1Play doesn't tell a reader any of that, and I can't work out what it is supposed to mean from the code around it.

These are mostly menu moves. The class steers the sound question, the main menu, the options page, the pause menu and the world select, and when it starts a level it does so by going through the menus. So I'm renaming it to MenuPlay. That keeps the "Play" part, which stands for a player's inputs, and puts the menu focus in front. The class stays package-private. Its Check interface and its methods stay exactly as they are, so only the name that callers type changes.

I thought about other ways to fix this. I could keep J1Play and just expand its doc comment, but that helps only someone who opens the file. Call sites like J1Play.pick(h, 5) would stay just as opaque. I could fold the methods into EmulatorHarness, but the harness is about the emulator: starting it, reading fields, screen pixels, records, waiting frames. These sequences know this particular game's menus and item indices, so they belong in their own class. A static import would shorten the calls, but it would also hide where pick and key come from next to h.waitFrames. A qualified class name with a clear meaning reads better.

This is a pure rename, so it has to reach every reference or the test sources won't compile. That means the class declaration, SoundTest's three tests, StartTest, MenuTest, LevelPlayer.toMainMenu and LevelsTest.beforeLevels. Other callers may exist that I should grep for before I'm done. The file itself moves to match the new class name. There's also a cosmetic side effect: MenuPlay is two characters longer than J1Play, so the trailing comments like "// world 1", "// Options" and "// sound off" shift right. I won't realign them. Leaving them keeps the change limited to the name, and nothing depends on that spacing.

Nothing about behaviour should change. Every call keeps its arguments. The menu indices passed to pick are unchanged: 5 for the main menu notice, 2 and 0 for options and sound off, and 1 for restart and for toggling vibration and backlight. The waitFor descriptions and conditions are unchanged, and so are the assertions on Player states, currentMusic, vibraCount and lightLevel. The device reads through the com.nokia.mid.ui.DeviceControl class are also untouched.

So no new test is needed. What has to hold is that the suite compiles and each existing test keeps checking the same thing. SoundTest still checks that a level plays its world's track as currentMusic 2 and closes the player when it returns to the main menu. It still checks that sound off leaves musicPlayer null and the player list empty after a restart. It still checks that vibration and backlight follow their options. StartTest, MenuTest and the level tests keep their own checks. If any of them behaves differently after the rename, the rename has caught something by accident, and I'd look into that separately.